Many detail response models each declare their own copy of the same comment bean (time, nickname, content, avatar URL) and picture bean (type, file URL). Any field change has to be repeated everywhere. I want one shared definition of each, with existing callers still compiling against the current nested class names.

In this model the nested CommBean holds createtime, nickname, content and headurl with getters, and PicBean holds pictype and fileurl. Those are the same fields that JiaYongBean, CurtainDetailBean, WashBean, BaoMuDetailBean, FlowerDetailBean and others repeat. Some copies also carry ahousingestate, and WashDeatilBean's has no nickname, so the shared comment type has to be a superset of all of them. I keep CommBean and PicBean as empty subclasses rather than replacing every reference, because adapters and activities probably refer to these nested types by name.

PicBean extends ShopPicBean.DataBean. I still need to check that this class declares pictype and fileurl with the same types and getter names. DetailCommBean needs createtime as a long, plus nickname, content, headurl and ahousingestate. Gson should fill private fields declared in a superclass, so parsing is unaffected. A test should deserialize a sample unlock payload and assert that each comment and picture getter returns the JSON values.